Three behaviours of the video player have no test coverage, and each is easy to break without anyone noticing. First, when the user pauses a clip, leaves the screen and then returns, the clip should still be paused. It should not start playing again by itself. Second, when an M3U playlist entry has an empty display title, the channel should take its name from the tvg-name attribute and its logo from tvg-logo. Third, the subtitle panel should not offer a poster image that sits beside the video and shares its base name. Only real subtitle files belong in that panel.

In the test class, play() starts the activity through PlayerProvider.startPlayerActivity. It then calls Robolectric.buildActivity(...).setup().get() in a single chain and keeps only the VideoActivity. Because the ActivityController is discarded, no test can take the activity through pause, stop, restart, start and resume. So I keep the controller in a field next to player, and call setup() on that stored controller. That way play() behaves as before, and later tests can drive the lifecycle. The resume test relies on open() going through play() so that controller gets set, which I believe it does. I need the ActivityController import.

The resume test calls open(), then engine().pausePlay(true) to stand in for a user pause. It runs the whole round trip pause().stop().restart().start().resume(), then ticks twice with run(2) so that any delayed auto-resume has a chance to fire. Finally it asserts that engine().getPlayState() is EvlaRexWrap.STATE_PAUSED. Using the full stop/restart cycle, and not only pause/resume, matches what happens when a user actually leaves the screen and comes back. The onStart/onRestart paths are the likely place for an unconditional resume.

For the M3U test, I write a temp file with an #EXTM3U header and one #EXTINF:-1 line that carries tvg-name="News" and tvg-logo="logo.png". Nothing follows the comma, so the display title is empty and the name can only come from the attribute. The URL goes on the next line. I call the existing PlayerProvider.parseM3u on the file and take getJSONObject(0), which probably comes back as a fastjson array, so I import fastjson's JSONObject. I assert on the "name" and "logo" keys. Files is used to write the file, and I expect it is already imported in this class, but I still need to confirm that.

For the subtitle test, I create the movies directory under the app's external files directory, which is the same directory the clip is opened from. In it I place an empty clip.jpg before open(). The existing assertions, that the panel lists the file beside the video and that choosing it loads it exactly once, then also check that a same-named image does not get through. Matching on base name alone would otherwise treat the poster as a subtitle. I call mkdirs() on the directory because it may not exist yet at that point in the test.